The application tests, including the DDApplication suite, have grown uneven. Some tests pin incidental behaviour rather than what the app is meant to do. One deletes a notice and also expects an identically-timed twin right after it to vanish. Another checks that a stored prepaid-card map round-trips. A third asserts which account field KDV reads. The remote-config test claims to check config defaults but reads a field of the built settings object. I want the suite to check the stated requirements directly and to drop assertions that lock in quirks, so refactors don't break tests for no reason.

The DDApplication test class labels its tests with requirement tags such as A1 and A8, but the bodies don't always match the labels. The A8 test says the remote-config keys the code reads answer the defaults in res/xml/default_config. Its first assertion, though, serialises app.getSetting() with Gson and reads a userSetSoTai field. That tests how getSetting builds a SettingMode and depends on the field's name inside that model. It does not test the remote-config key. I'll make it ask the FirebaseRemoteConfig from AppConfigs for login_user_self_setting_sotai, the same way the existing ping_server_type and ping_test_url lines already do. That also moves the config lookup above the assertion.

The notice-deletion test encodes surprising behaviour. Deleting one notice also removes a neighbour with the same time if it directly follows. The test then expects exactly one survivor after two deletions from a list of four. That reads like a pinned quirk rather than a requirement. Keeping it would make any clean-up of deleteThongBaoChuaHien look like a regression, so I'll drop the test rather than defend that behaviour. The prepaid-card test only stores a HashMap through saveHashMapAddQRCard and reads it back by id. It checks little beyond serialisation, and I'll drop it too.

In the settings fallback test, the parts about SoTai and the stored sotai winning over the defaults are worth keeping. The getUser_2 assertions, "cdv" normally and "kdv" under KDV, tie the test to the user and userKdv fields of SettingMode. I'll shrink the stored JSON to just sotai and keep the check that KDV gets an empty cab number. The doc comment should then say that KDV has no cab number instead of saying it reads its own account. With those tests gone, the imports of MessageImageModel, ResultSCCCardModel, HashMap and List become unused and should go. I'll also reword the A1 comment to say plainly that a new Application instance stands for a new process, which is what the test exercises.

The same tidy-up runs through the other test classes. AdsunServiceTest and BookTest each carry their own looper-idling wait loop, with different bounds and failure messages. BookTest also has hand-written recursive view searches for ids and for text. I'll move these into one shared Helpers class in the test sources. It will hold waitFor, with a 20-second limit that idles the main looper, plus views and showsText. Both classes will call those instead. In AdsunServiceTest, signIn no longer needs to return the token once nothing uses it. The private trips helper also goes, since nothing there relies on it any more. BookTest needs a look to confirm that nothing else still calls the local find or onScreen before they are deleted.

I considered keeping the dropped tests and just loosening their expectations. Loosened versions would still assert on internal storage shapes, though, and that adds maintenance without covering a requirement. Removing them is the more honest choice. If notice deletion later gets a defined rule, a fresh test can state it.

What the remaining tests should pin down: settings survive a fresh Application. The remote-config keys, including login_user_self_setting_sotai, return their XML defaults. getSotai prefers stored settings, falls back to the current SoTai preference, and returns an empty string under KDV. The shared wait should still fail with a clear message rather than hang when a condition never comes true.